The VIP purchase screen reads its view model's state through Java-style getter calls: the renew flag, its default, the selected card index, the selected combo and the four combo slots. The view model is moving to plain Kotlin properties for that state, and the screen has to follow so the project still builds. Nothing the user sees should change. Card selection, the price text, the auto-renew row, the payment route and the back-press offer dialog must all behave exactly as they do today. Only how the screen reaches that state changes.

Today the screen calls mViewModel.getVipFlag(), getSelectedIndex(), getComboOne() through getComboFour() and observes or reads `.value` on what they return. It also calls getSelectedCombo() and getVipFlagDefault() for plain reads. These are Java-style accessors on a Kotlin view model. Once the view model exposes the same state as properties, every one of these call sites breaks, so this activity has to be updated alongside it. Other parts of the project are getting similar Kotlin-idiom cleanup, for example NetRepository's map parameters, so this probably belongs to a broader pass.

The fix is a mechanical rename at each use site. getVipFlag() becomes vipFlag, getSelectedIndex() becomes selectedIndex, the combo getters become comboOne through comboFour, getSelectedCombo() becomes selectedCombo, and getVipFlagDefault() becomes vipFlagDefault. I leave the calls that do real work as functions: isVip(), getVipInfo(), setSelectedCombo(m, index), buyVipWechat, buyVipAli and loginAnyBuyVip. isVip() picks the payment route and setSelectedCombo takes two arguments, so neither fits a property. Turning them into properties as well would blur what is state and what is an action. I also don't add local wrappers in the activity that keep the old getter names. That would only hide the view model's real surface and leave two ways to reach the same value.

The types have to stay the same for the bodies to compile unchanged. selectedCombo must stay nullable, because every caller uses it with ?.let or passes it straight into buyVipWechat, buyVipAli and loginAnyBuyVip, which already accept whatever the getter returned. vipFlagDefault is read as a plain Boolean and is not observed. Reading it each time inside the vipFlag observer keeps the current behaviour. The observer sets layoutRenew to VISIBLE when the default is on and INVISIBLE when it is off, and initView wires the renew toggles only when the default is on. I need to check in the view model whether vipFlagDefault is a stored val or a computed getter. If it is stored, it must still hold the same value at the points where these reads happen.

A few edge cases must not move. comboFour.value is null until the combo list loads, and the back-press path then closes the page without offering the dialog. The card click handlers do nothing when their combo's value is still null. The selectedIndex observer maps 1 and 2 to the second and third cards and anything else to the first. After a WeChat bind it refreshes the price only when a combo is selected. None of this depends on how the state is reached, so it should carry over untouched.

Other callers of the old getters also need a look. Any other activity or fragment that uses this view model's getters by name will fail the same way. Data binding in particular reaches Kotlin properties through the same generated get-functions as explicit ones, so the layouts should keep resolving these names.

For tests I want to pin down that observers still fire for every combo slot and for the selected index, and that tapping each card calls setSelectedCombo with index 0, 1 or 2 and updates the price text. The renew row should be visible and clickable only when vipFlagDefault is true. The back press should offer the dialog only when comboFour has a value and the default flag is on. The purchase button should still go through buyVipWechat when isVip() is true and through buyVipAli otherwise.